Activities subclassing the shared base use different names for the same "read my launch extras" hook: parseIntentExtras, readIntentExtras, initIntentState, loadIntentExtras, initIntentData. Give them one consistent name so the override pattern is recognisable and easy to search across screens.

In this activity, parseIntentExtras overrides the base hook. It reads EXTRA_KEY into anchorId when getIntent() is non-null, then returns the base result, and onCreate calls it right after setContentView. Sibling activities do the same kind of work, each reading its own extras, under readIntentExtras, initIntentState, loadIntentExtras or initIntentData. So the hook is one concept under many names, and each override only compiles if it matches whatever the base class declares. I'm settling on parseIntent everywhere. The rename has to reach the base class declaration, every override, every super call and every direct call in onCreate together. An override left with the old name would no longer override anything, or would fail @Override, and its extras would quietly go unread.

The behaviour stays the same: the same null check, the same extra key, the same call order before the views are looked up. The other activities under this base, and any other callers, still need a look so that none keeps an old name. A compile of the whole project is the main check. A launch test that confirms anchorId is filled from EXTRA_KEY would pin down the behaviour.